The layout-adjust screen builds its pop-up menu through the Material Dialogs library using short, unclear class and method names such as `f`, `b.a_2`, `.b(...)` and `.d()`. Nobody can tell from the code which call sets the text, the icon or the background, or which one builds the dialog. The rest of the app is being moved to the library's documented API, and this screen should follow.

The menu must look and behave exactly as it does today:
- the same five entries, in the same order, with the same icons and labels;
- the same action for each entry;
- the back key still toggles the menu.

Today `showMenuDialog` does four things. It creates a simple-list adapter whose callback is an anonymous class overriding `a(f dialog, int position, b itemView)`, and it switches on the position. It builds five items with a builder typed `b.a_2`, chaining `.b(stringRes)`, `.a(drawableRes)` and `.c(0)`, then calls `adapter.a(item.a())`. Finally, it makes an `f.a_2` builder, passes the adapter with `.a(adapter, null)`, and gets the dialog from `.d()`, which is stored in a field of type `f`. None of these names tells a reader what it does.

Some names also disagree between screens, which probably means they are fragile. This file says `f.a_2` for the dialog builder, while the main screen says `f.a`. The call shapes make the meaning clear enough:
- the builder call taking a string resource sets the content;
- the one taking a drawable sets the icon;
- `.c(0)` sets a zero background colour;
- the no-argument calls build the item or the dialog;
- the two-argument builder call sets the adapter.

I will rewrite the screen against the readable API:
- the field becomes `MaterialDialog`;
- the adapter becomes `MaterialSimpleListAdapter` with a `Callback` implementing `onMaterialListItemSelected(MaterialDialog, int, MaterialSimpleListItem)`;
- each item comes from `MaterialSimpleListItem.Builder` using `content`, `icon` and `backgroundColor(0)`, then `build()`, and is added with `add`;
- the dialog comes from `MaterialDialog.Builder` with `adapter(adapter, null)` and `build()`.

I could try to avoid this, either by keeping the short names or by rebuilding the menu as a plain `AlertDialog`, as the screen-size dialog already is. Neither fits. The other activities are being moved to the same readable names, and if this file alone keeps the old ones it will likely stop compiling once the dependency exposes only the public API. An `AlertDialog` rewrite would change the menu's look and the way item icons are drawn, and that is a redesign rather than a rename.

The behaviour has to stay fixed, so I will keep the order of the five items exactly as it is. The existing comment warns that each case number in the switch is the position of an item in the order they are added, so any reordering would silently remap actions. The menu goes by position; unlike `SecondActivity`, it does not read the item id through `getId()`. I will leave that as is. The `null` passed as the second argument to `adapter(...)` stays too, because clicks are handled through the adapter's callback. The window handling after `build()` also stays untouched: it makes the window non-focusable so the back key still reaches `onKeyDown`. It relies only on `getWindow()`, which `MaterialDialog` inherits from the platform dialog. `backgroundColor(0)` keeps the same argument as `.c(0)`; I believe that means a transparent background, but I should confirm it in the library.

Elsewhere, the imports in this file change from `f` and `b.b` to `MaterialDialog` and `MaterialSimpleListItem`. The other screens that use the same short names for dialogs, progress dialogs and list items are being migrated in the same pass. The library dependency in the build configuration still needs a look, to make sure it exposes these public names.

A test should open the menu and check five entries in the order screen size, reset to default, finish without saving, finish with saving, and dismiss, each with its icon. Tapping each position should trigger the matching action. Pressing back should still open and close the menu while it is showing.